The profile completeness clickstream tracking provider does not build against the current event classes. For the failed, postponed and primary-button events it refers to event and experience types that do not exist under those names, or not at that package path. The three tracking calls need to construct the types their event classes really expect, so that these onboarding events compile and keep being sent.

Each tracking function builds a package-qualified event and experience object, wraps them in the matching clickstream event class and asks payloadProvider for payload data. The names are out of step with the event classes. In clickstream4, UserAccountCommunicationsFailed takes an Experience, but the provider passes clickstream4.Experience2, which is a type mismatch. trackPostponedEvent uses clickstream3.Event2 and clickstream3.Experience2, but that package needs Event and Experience. trackPrimaryButtonClicked uses a bare clickstream12 prefix that needs to be app.clickstream12, again with Experience instead of Experience2. There is no single rule I can apply everywhere. clickstream6 still declares Experience2, and clickstream3 uses Event where the others use ClickstreamEvent, so I have to check each reference against its own package.

I am keeping the fully qualified names and not switching to imports. Several packages declare classes called ClickstreamEvent and Experience, so imports would clash, and the existing comment already says the qualification is deliberate. The comment in trackPostponedEvent still says the type is Event2, which will no longer be true, so it probably needs correcting as well. The tenant string and the "Home" page name stay as they are. A test should call each of the three functions and check which event class is tracked. It should also check that the eventName, eventType and eventVersion passed to createPayloadData match that package's defaults, for example "user_account_communications.failed" with type "Outcome" for the failure event.